The "modify" action on an unsent death record passes the record to the edit screen through a redundant Parcelable cast, with a comment warning of a runtime crash. The extra should be passed directly, so a wrong type fails at compile time rather than at runtime.

In ListDecesNoSendFragment, the modify action takes the item from listView, casts it to Deces, and puts it in the Intent for EnregDecesActivity with an explicit (Parcelable) cast. The comment admits the cast throws if Deces does not implement Parcelable. Deces probably does implement it, since the edit screen reads it back as a parcelable extra, so the cast adds nothing. It also hides a type mismatch until a user taps the menu item. Passing deces1 directly lets the compiler choose the putExtra overload. If Deces ever stops being Parcelable or Serializable, the build fails instead of the app. The android.os.Parcelable import then becomes unused and goes.

One edge case needs checking. If Deces implemented both Parcelable and Serializable, the call would be ambiguous and would need a cast again, so I want to confirm what Deces declares. The same kind of cleanup applies to the redundant (Naissance) cast on getParcelableExtra in EnregNaissActivity. A test should confirm that EnregDecesActivity receives a non-null Deces with the same field values.